Device sub-type checks across the app compare `getDeviceSubType()` against bare numbers such as 11, 2, 7 and 8. Readers cannot tell which device kind each number means, and a typo would go unnoticed. The checks should use shared, named sub-type values instead, with behaviour unchanged.

In `WifiDeviceGuideFragment`, the Next handler checks the sub-type only when `mDeviceInfo` is non-null. It then checks whether `mPid?.getDeviceSubType() == 11` and, if so, calls `handlerRouterClick`. Otherwise it checks the current Wi-Fi band. The literal 11 means router, but the code never says so, and the same literal is repeated in the setting fragment, `DeviceDetailFragment`, `PairedDevice`, `DidUtil`, the connect-state handler and `FamilyDeviceRepository`. The tws (2), tv (7) and mifi (8) values are also bare numbers.

I plan to refer to the existing `IDeviceManger` interface in `com.syretro.nebula.device` from every call site rather than add a local constant per file. I still need to confirm that `IDeviceManger` already declares `DEVICE_SUB_TYPE_ROUTER`, `DEVICE_SUB_TYPE_TWS`, `DEVICE_SUB_TYPE_TV` and `DEVICE_SUB_TYPE_MIFI` with exactly 11, 2, 7 and 8, or add them there. This is a pure rename, so behaviour must not change. The null-safe `mPid?.` comparison still yields false for a null pid. A small test should pin each constant's numeric value.